On the minute chart's MACD sub-chart, the legend text (ending with the MACD value) can run into the value tag drawn at the right edge. This happens on the very first frame, before any push triggers a redraw, so a freshly opened chart looks overlapped. The legend should always end left of its tag, from the first frame on, even on a narrow screen.

In MinuteView.onDraw the order is grid, bidding, K, line, then drawSub before drawText. The sub-chart legend takes its available room from the sub-chart tags, but drawText is what lays out those tags. So on any frame the legend is sized against tag positions from the previous frame, or none at all on the first frame. Later frames correct themselves only because another push makes the view draw again. I want to swap the calls so drawText runs before drawSub. That fixes the data dependency at its source and avoids two other routes: caching tag bounds across frames, or a deliberate second invalidate. Both would still leave the first frame wrong. Tags and legend don't overlap once placed correctly, so the visual stacking should be unaffected, but that still needs a check. Drawing the cross line last must stay as it is, and I'll update the onDraw comment to explain the new ordering constraint.

The test should pin down exactly one frame. It opens 600036 on the minute tab in a w400dp window, waits for 91 points with a MACD value present, and then draws once into an intercepting Canvas. It records the last drawRoundRect (the MACD tag) and the end of the text starting with "MACD:", then asserts that the legend end is positive and no greater than the tag's left edge.